After rating an answer on the Q&A tab, the confirmation says the rating is recorded but never shows the score as stars. The answer should display its recorded score as stars (three stars reading "3 stars"). The qa-read job test should check this.

The qa-read job test in QaReadJobTest taps rating_cta_btn and then three_star_button. It re-runs "screen" up to 20 times until "Rating recorded" appears. It then reads the first entry of the qaRatings collection and checks qandaId 2 and score 3. Nothing checks that the answer itself shows the stars it now holds. A view that only says "Rating recorded" would pass, so the job description should also promise the stars.

I am adding an assertion that the app shows "3 stars" straight after "Rating recorded" is seen. It stays a plain text check, in the same style as the rest of the test, rather than probing widget internals. The app probably already shows that text on the answer; if it doesn't, that display still needs a look, and this test is meant to catch it. The wait loop only waits for "Rating recorded", so the stars need to be on screen at the same moment. I am also updating the class comment to name the stars.